When a home item is passed through a Parcel, for example between activities or on state restore, its child elements do not come back as the types they were written as. Nested elements should keep their own class and data after a parcel round trip.

Today HomeItem writes mElementList with writeTypedList and reads it back with createTypedArrayList(BaseItem.CREATOR). Writing calls each element's own writeToParcel, but reading rebuilds every element through the one BaseItem creator. Any element that is a subclass, such as a nested HomeItem, probably comes back as a plain BaseItem and loses its fields. Where a subclass writes more than BaseItem reads, the parcel position probably drifts, so whatever is read after the list could be garbage. In the Kotlin HomeItem that is cardNo.

I switch both sides to writeList and readList with HomeItem's class loader, so each element is written with its class name and rebuilt by its own creator. Every element type then needs a usable CREATOR, which still needs a check. The Kotlin HomeItem changes the same way, keeping four strings, the list, then cardNo. A test should parcel a HomeItem holding a nested HomeItem and check the child's runtime class and fields, plus the fields after the list.